The sample panel has three small faults. When a primer's short view is long, its combo-box label is cut in a way that can break the label's HTML wrapping. The suggested "Allowed Symbols" alphabet is built only from the first sequence, so symbols that appear only in later reads (such as an N) are missing. Typing extra spaces into that field, including leading or doubled spaces, breaks filter creation. Labels should render cleanly, the alphabet should cover every read in the sample, and the symbols field should accept any runs of spaces.

The primer combo renderer takes a Viewable's HTML short view and wraps it with TextUtil.wrapInHtmlTags first. Only then does it check whether the result is longer than 15 characters and keep the first 13 plus "...". Because the length check and the cut both run on the wrapped string, the wrapping counts toward the length. The cut can also drop the closing tag, so the renderer may get unbalanced HTML. I want the 15/13 rule to apply to the plain view and the wrapping to happen last. A 20-character view still becomes 16 characters of content, and the tags stay intact.

The alphabet that fills the allowed-symbols text is collected from sequences.get(0) alone. Any character that occurs only in other reads never reaches the sorted set, so the default filter would later reject valid reads. I'll walk every InputSequence in the sample and add each character of its string to the TreeSet. The set already removes duplicates and keeps the order, so the joining and the trailing-space trim stay as they are. The precondition changes slightly: the sequences taken together need at least one character. Otherwise setLength gets a negative length, and I'll note that in the comment. The example comment should mention more than one sequence too.

In createFilterFromGui, the text is stripped of '-' and '$' and then split on a single space. A leading space or two spaces in a row produce empty tokens. Taking the first character of an empty token probably throws. The assert only ensures the trimmed text is non-empty, so it doesn't guard against this. Trimming and then splitting on one or more spaces removes the empty tokens and leaves "A C G U" parsed as before. A regex on any whitespace would also work, but the field is documented as space-separated, so " +" matches the intent without widening it.

For the test, the import reads in the main window test should include a later read with a symbol the first read lacks. One read ending in N works. After clicking Proceed, the sample panel's allowed-symbols field should read "A C G N T". Then I'll set the field to " A  C G N T", with a leading space and a double space, and click Create Run. The run init panel should appear, which shows the filter was built without failing. The label truncation only affects rendering, so a direct assertion there is harder, and I'll rely on review for it.